Reading a single level from the levels file leaves the file reader open when the requested line is found, or when the file runs out. Repeated level loads leak file handles over a session. The reader should be closed on every way out of the lookup.

The lookup in LevelLoader reads the levels file line by line through a BufferedReader. It increments level before each read and returns the line once level equals levelToLoad. It returns null once readLine gives null. A zero or negative levelToLoad never matches, so the loop reads to the end. Neither return closes the reader. Each call probably leaves an open handle behind, and on a phone that adds up as the player moves through levels. I'm cleaning up other leaks at the same time: stages get disposed when states are popped or replaced, and the asset manager is disposed rather than cleared.

The smallest fix is to close the reader just before each of the two returns. I'll use StreamUtils.closeQuietly so a failed close can't throw past the loop. The IOException catch path still needs a look, to see whether it exits without closing the reader.

A test should load a valid level, an index past the end, and zero. Each should return the expected line or null and leave no reader open.